The hospital search fragment no longer builds, because the hospital adapter it uses does not accept a click listener through the method it calls. Tapping a favourite hospital should still reach the fragment's click handling. The goal is to get the screen compiling again without changing how it behaves.

When the favourite clinics list is first filled, the fragment makes a HospitalAdapter from the child fragment manager and the favoriteClinics list. It stores it in favoriteAdapter, registers an ItemClickHandler built from the fragment, and attaches the adapter to rvListFavoriteHospital. When an adapter already exists, it just calls notifyDataSetChanged. The listener registration goes through setOnItemClickListener. That name probably no longer matches the adapter's API: other adapters in this round of work expose their callback as setListener. So the call has to be renamed to setListener, with the same ItemClickHandler passed in.

I prefer renaming this one call over adding a setOnItemClickListener alias to the adapter. An alias would leave two names for the same thing. I still need to confirm that setListener on HospitalAdapter accepts the type ItemClickHandler implements. If it does not, the handler needs adapting. The assignment-then-call expression keeps favoriteAdapter set before the listener is registered, and the notifyDataSetChanged branch stays as it is. A test should check that clicking a favourite hospital item still reaches the fragment's handler on the first load. It should also check that a reload only refreshes the list.